The lock screen's control centre has two faults. When Wi-Fi is off but the phone is connected over mobile data, tapping the Wi-Fi button does not turn Wi-Fi on, so the button only works when mobile data is off. Also, once the panel has been taken off screen and shown again, it stops tracking system changes, so its toggles show stale state. The Wi-Fi button should flip the real Wi-Fi radio state both ways, and every new showing of the panel should follow the system again. Both need tests.

The current control-centre test for the Wi-Fi button reads `isWifiEnabled()` before the tap and only checks that the value flips. That check passes from any starting state, so it cannot catch the fault: with Wi-Fi off and mobile data up, the tap does nothing useful. My guess is that the click handler in `ToolsBarView` works out "on" from whether there is a network connection, not from the Wi-Fi radio itself. Mobile data would then count as Wi-Fi being on, and the tap would try to switch off a radio that is already off. I still need to confirm this in the handler.

I will have the toggle decide from the `WifiManager` enabled state, through a small helper in `UtilsLock` next to the existing `setWifi` and Bluetooth check. I prefer this to tweaking the connectivity check, because the button controls the radio, and the radio's state is the only thing that tells it which way to go. The test starts from a known state: it calls `setWifiEnabled(false)`, taps and expects Wi-Fi on, then taps again and expects it off. That covers both directions without relying on whatever Robolectric's Wi-Fi defaults to.

The second fault is about the panel's lifecycle. The panel listens for system changes through a receiver, apparently of a class named `SettingControl`. It is probably registered only once, at construction or on the first attach, and unregistered on detach, so a second attach leaves nothing listening. The fix is to register on every attach and unregister on every detach, guarding against registering twice. Otherwise repeated showings would leak receivers. The same attach/detach pattern is being fixed in `ViewOClock`, whose tick loop has to restart on each attach.

The new test attaches `tools` to a real activity's content view, detaches it, and attaches it again. It then asserts, through `shadowOf(app).getRegisteredReceivers()`, that a receiver with that simple class name is registered, and removes the view at the end so the test cleans up after itself. Matching on the simple name keeps the test independent of how the receiver is created. It does not check how many receivers are registered, so a duplicate registration would go unnoticed. I need to check that case in the code itself.